In the today's-course class list, rows are recycled, and the status label and right-hand controls sometimes show the wrong state. The "已结束", "进行中" and "未开始" labels can stay hidden after a recycled row had hidden them. A finished class also just hides the live-state label instead of showing the "take class on PC" option on the right. Each row should always show its status label and the correct right-side control for its live status.

In the adapter's bind logic, the switch on `recordListBean.getLiveStatus()` sets the text, colour and compound drawable of `h.dataStatusTv` for cases 2, 1 and 0. It never sets that view's visibility. Some other branch probably hides `dataStatusTv`, perhaps the "准备中" case 3 or code outside the switch; that still needs a look. When a view holder that was hidden there gets reused for a finished, ongoing or not-started class, the label stays invisible. The fix is to set `dataStatusTv` to VISIBLE in each of those three cases, next to where its text is set.

For the ended case (2), the code now only sets `h.liveStateTv` to GONE. That leaves whatever else is on the right side in its recycled state. The adapter already has `setRightPartVisible`, which takes the view that should be shown plus the holder. Using it with `h.takeClassByPcTv` probably shows that one view and hides its siblings together. That is cleaner than setting each right-side view one by one. I should check that `setRightPartVisible` does hide `liveStateTv`, so this change keeps that behaviour.

A test should bind a holder to a status that hides the label, then rebind it to each of statuses 2, 1 and 0. It should assert that `dataStatusTv` is visible each time. For status 2 it should also assert that only `takeClassByPcTv` shows on the right.